The Instagram sharing screen's activity class contains several local variables with unclear or misleading names, which makes the code harder to read and maintain. A local typeface is named with an "m" prefix as though it were a member field, and it is declared as null and assigned on the next line. The intent that opens the store listing is called "launchIntent1". A decoded image is "bmp3", and an ignored exception is "e2". Rename these to plain, descriptive names and tidy the declaration, keeping the screen's behaviour exactly as it is now.

In the activity's setup code, a local Typeface is declared as mTypeface, set to null, and then assigned from FontUtils.getDefaultTypeface on the following line. It is then applied to btnPost, addHashTagButton and commentEditText. The "m" prefix usually marks a member field, so a reader could think this value lives beyond the method. The null initialisation serves no purpose because the value is overwritten right away. I will collapse these into a single declaration named typeface and update its three uses.

Three other names also do not say what their variables hold. In the branch that sends the user to the store when Instagram is not available, the ACTION_VIEW intent pointing at the market details URI is called launchIntent1. I will rename it marketIntent, which says what it is for, and keep its flags, data and the startActivity call unchanged. In the image-result handling, bmp3 holds the bitmap decoded from the input stream and passed to saveRotatedBitmap, so bitmap is enough. In onConfigurationChanged, the catch around scrollView.fullScroll uses e2 even though no other exception variable is nearby, so I will use e.

I am deliberately not taking on two nearby issues. The earlier setTypeface call on commentEditText duplicates the later one. The catch block is empty. Changing either would alter behaviour, or would at least go beyond a rename, so both stay as they are.

Every rename is confined to a local scope. Before applying each one, I need to check that the new name does not shadow or clash with anything else in that scope. For example, there must be no field or other local called typeface, bitmap or marketIntent in those methods, and no other e in scope around the fullScroll catch. Since this is a pure refactor, I do not need a new test. What should be confirmed is that the buttons and the comment field still show the default font, that picking an image still saves a rotated copy and sets selectedPath, and that the store fallback still opens the Instagram listing. A successful compile plus a quick manual run of these flows should be enough.